Two test suites each carry a standalone test that repeats work a broader test already does. One signs in, inserts its own process row and loads the "my pending requests" page only to check that a request's type is the link text. The other re-sends a reminder only to check that a 50-day interval schedules the next reminder about 50 days out. Both checks matter and must stay covered, but as separate tests they add setup, sign-ins and database writes. Fold each check into the existing broader test and drop the duplicates.

The console start test has a table-driven walk through tasks. Each entry names a task and text its page must contain. The entry for VIEW_REQUESTS-VIEW_MY_PENDING_REQUESTS only expects "User data change", which would still pass if the type were plain text and the link sat on the next column. That is why aPendingRequestLinksItsType exists. It inserts a process row with ID 7201 into ENROLE.PROCESS, signs in as "itim manager" again, loads the same page and matches the regex "<a [^>]*>User data change</a>". A finally block then deletes the row.

The table walk already signs in as that user and already finds "User data change" on that page, so a pending request is probably present without the extra row. I can make the expected text "User data change</a>". That still requires the type to end inside an anchor, and it costs nothing extra. It is a little looser than the regex, because it does not check the opening tag. I don't think that matters, because the closing tag only follows the type if the type is the link text. Then the separate test can go, along with its insert and delete. I'll also check that nothing else relies on process 7201.

The reminder test is the same situation. Its setup sets Reminder.INTERVAL to "2", and the main test asserts that the next schedule is more than 47 hours away. aReminderFiftyDaysAheadIsScheduledFiftyDaysAhead then changes the interval to "50" and sends one more reminder. The 50-day case is the stronger one, because a large interval is where a wrong unit or an overflow would show up. So I'll set the interval to "50" in setup and tighten the main assertion to more than 49 days from now. I'll use the 49L * 24 * 60 * 60 * 1000 form so the arithmetic stays in longs.

The main reminder test then also sends a second reminder after the work items are removed. It expects no mail and an unchanged schedule. Those checks compare against the recorded next value and do not depend on the interval, so they keep holding. Together the two edited tests should pin down that the pending request type is link text, and that the reminder interval is scheduled in days even for large values.